Transport response codes in the BPEL messaging glue are set as bare integers (0, 1, 2). Readers have to guess which status each number means. The goal is for the code to state success, transport error and application error by name, with no change in behaviour.

In OneWayMessageDispatcher's send(), the DefaultResponseMetaData for the one-way response gets setResponseCode(0). That zero means success, but nothing at the call site says so. The same habit appears in the callback listener, which uses 1 for a request timeout, 2 for other faults and 0 for a normal reply, and in DISIUtil, which uses 1. ResponseMetaData already defines named status constants. I'll use ResponseMetaData.TRANSPORT_STATUS_SUCCESS here and the matching names in the other places, importing ResponseMetaData where it isn't imported yet. I'd rather use the transport API's own names than add local constants, because a local copy could drift from what the transport layer expects.

This should be purely cosmetic. It assumes TRANSPORT_STATUS_SUCCESS is 0, TRANSPORT_STATUS_ERROR is 1 and TRANSPORT_STATUS_APPLICATION_ERROR is 2. I still need to check those values, because a mismatch would quietly change fault reporting, for example the BEA-380001 application-error path. A test can check that a one-way send delivers a response whose code equals the success constant. Another test can check that a timeout fault and a generic fault still map to the error and application-error codes.